The global attributes provider no longer matches the code around it. The session and platform info providers now expose their data as read-only properties, not getter functions. The event, application and platform models have also renamed several constructor parameters, for example the event timestamp is now `tsMs` and the schema name is now `name`. As a result the provider does not build. The global data it produces, which goes with every batch sent to Fresnel, has to carry the same values as before. Session readiness checks and the late back-filling of the session id must also keep working.

Right now `VimeoGlobalAttributesProvider` reads everything through method calls: `sessionInfoProvider.getSessionId()`, `getSessionOpenUnixTime()`, `isAppInBackground()`, `appVersion.getVersion()`, and a long run of `platformInfoProvider.getDeviceLanguage()`, `getDeviceType()`, `getScreenInfo()`, `getName()` and so on. It builds `EventInfo` with `schemaName` and `timestamp`. It builds `Application` with `build`, `sessionStartedAt` and `inBackground`. It builds `Platform` with `platformOS`, `manufacturer`, `model`, `advertiserId`, `networkCarrier` and the like. Three places use the session id. `isAllDataReady` compares it against the -1 sentinel. `createGlobalData` puts it into the application block. `putSessionDataIfNeeded` patches it in later when the stored value is still -1.

The cause is on the other side of these calls. `SessionInfoProvider` now declares `sessionId`, `isAppInBackground`, `sessionOpenUnixTime` and `isFirstSessionStarted` as `val`s. `PlatformInfoProvider` declares `deviceLanguage`, `deviceType`, `deviceManufacturer`, `screenInfo`, `networkType`, `name`, `apiLevel` and others as `val`s. None of the getter functions exist any more. The model classes name their properties after those same concepts. The Moshi adapter for `Application` refers to `sessionStartTime`, `isAppInBackground` and `permissions`. The outgoing `Event` uses `tsMs` and `name`. So the provider has to switch to property access and to the new named arguments.

I could keep thin getter functions on the interfaces, or add a compatibility layer, so this file stays untouched. I don't want to. The implementers, such as the lifecycle monitor that `VimeoBigPicture` hands over through `setSessionInfoProvider`, would have to satisfy two shapes of the same data. Matching the parameter names one-to-one to the provider property names also makes the mapping easy to audit. `deviceModel = platformInfoProvider.deviceModel` reads as obviously right, where the old `model = getDeviceModel()` needed a second look. The platform's `name` is presumably the network carrier name, which the old `networkCarrier` argument made clearer. It is worth a quick look that the `Platform` adapter still writes it under the carrier key.

The wire format is the main thing to protect. In the `Application` adapter the JSON keys stay `build_number`, `session_started_at` and `in_background`, so renaming the Kotlin parameters should not change the payload. `putSessionDataIfNeeded` works on that serialized map using `SESSION_ID_KEY` and `SESSION_START_KEY`. Those constants are probably the JSON keys, not Kotlin names, so the back-fill should keep matching, but I will confirm their values. For edge cases, `sessionOpenUnixTime` is nullable and still falls back to 0. `sessionId` keeps -1 as "not yet known". `isAllDataReady` still requires both a real advertising id and a known session.

Other code has to follow. Every implementation of the two provider interfaces must override properties instead of functions. The call site in `VimeoBigPicture` moves to `setSessionInfoProvider(...)`. `FresnelService` sends `createGlobalData().toEvent()` and reads `apiLevel` and `deviceModel` for the User-Agent, so `toEvent` needs to map `name`, `tsMs`, `version` and `fields` onto the new `Event` model. `VimeoBigPictureImpl` gates `send()` on `isAllDataReady`, so any regression there would silently stop all sending.

A test should use fake providers with distinct values for every property. It should check that each one lands in the matching field of the global data, and that the serialized application block uses the expected JSON keys. It should check that `isAllDataReady` is false while the session id is -1 and true once both the session id and the advertising id are set. Finally, an event created while the session id was -1 should get the real id and start time patched in once the provider reports a session. A null open time should become 0.